Text and image anchors across the screens are passed to the painter as bare numbers such as 40, 17, 24, 20, 3, 0x21 and 0x14. A reader cannot tell where a label is pinned (top-right? bottom-centre?) without working the bit flags out by hand, so layout code is hard to review and easy to get wrong when edited. Please make every anchor in BaseScreen and the other screens read as its named alignment from the MIDP Graphics API. On-screen output must not change.

Right now BaseScreen calls painter.drawTextLine and painter.drawImage with integer anchors. Examples are 40 for the version string in the bottom panel, 17 for centred text, 24 for right-aligned values in drawItemRow and drawTwoColumnsAligned, 20 for the icon in drawIcon, and 3 for the small marker label. These are the bit flags defined by javax.microedition.lcdui.Graphics, written out as literals. The behaviour is correct, but the meaning is hidden. Several screens also mix decimal and hex forms (17 next to 0x11, 20 next to 0x0014), which makes them harder to compare.

What I want is for each literal to be replaced by the OR of the matching named constants. Using the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the mapping is as follows. 40 is BOTTOM | RIGHT and 24 is TOP | RIGHT. 20 is TOP | LEFT. 17 is TOP | HCENTER, and 33 is BOTTOM | HCENTER. 3 is VCENTER | HCENTER. I will convert each call with that mapping rather than guessing from where the text looks placed, because the whole point is that output stays identical. All of these are compile-time constants, so the expressions fold to the same ints and the compiled calls should be unchanged.

I could add my own named constants in a shared helper, such as ANCHOR_TOP_RIGHT. However, Graphics is already the vocabulary anyone writing J2ME code knows, and the painter presumably hands these values on to the platform's Graphics, so the platform names are the most honest choice. A local alias layer would just be another set of names to learn. The cost is one more import of javax.microedition.lcdui.Graphics in each screen file. BaseScreen currently imports only Canvas from that package.

The same pattern appears in LanguageMenu (splash, logo, language rows), ActionScreen (panel titles at 0x21, win/lose images at 0x0014, drawItemsAt and drawTextAt with 0x18 and 0x11), and MenuScreen (drawItemMarked, drawAbout, the exit screen). I will sweep those in the same pass so the codebase ends up consistent. These calls also go through methods like drawItemsAt, drawTextAt and drawItemMarked, not only through drawTextLine and drawImage, so I need to search for every anchor-taking painter method and not just the two obvious ones.

Edge cases are mostly about misreading a number. 24 and 20 differ only in RIGHT versus LEFT, and 17 versus 33 differ only in TOP versus BOTTOM, so a slip would shift a label without any compile error. I also need to leave the non-anchor arguments alone: the font bytes like (byte) 1 or (byte) 5, and the colour ints such as 16777215. Those sit right beside the anchors and are also bare numbers, but they are not alignment flags. The "marked" label in the panel uses anchor 3 through drawTextLine. I will carry it over as VCENTER | HCENTER exactly as it is, and it probably still needs a look at how drawTextLine treats a vertical-centre anchor.

For verification, the strongest check is that the compiled classes for the touched screens are the same before and after apart from line numbers shifted by the added import, since the constant expressions should fold to the old literals. A small unit test could also assert the identities the code now depends on, for example that Graphics.BOTTOM | Graphics.RIGHT equals 40 and Graphics.TOP | Graphics.HCENTER equals 17. That pins the mapping in case someone later "simplifies" an anchor. Beyond that, a quick visual pass over the bottom panel, the item rows, the language menu and the exit screen should show nothing moved.